The About screen ("关于小满") shows only the app name, version and a one-line description, with no way to read the user agreement (用户协议) or privacy policy (隐私政策). Users should be able to open either document from this screen and read it in a dialog, then dismiss the dialog and stay on the About screen. Legal texts like these need a place where users can find them.

Today AboutScreen is a single AccountColumn: a title bar whose back action calls onBack, then three Text lines for the name, the version "v0.23.0" and the description. There is no interaction apart from going back. The project already has TermsDialogContent and, probably, a StateSetterAction in app.shop, so I plan to reuse them rather than write a new dialog body. I'll keep a piece of screen-local state from rememberAliasState, starting as an empty string. A row of two AccountChips sets it with StateSetterAction(terms, 0) or (terms, 1), which I expect selects the agreement or the policy. TermsDialogContent needs a look to confirm that mapping. When the value is non-empty, an AlertDialog is drawn outside the column. Its title, text and confirm button come from TermsDialogContent with slot indexes 1, 2 and 0. Dismissing the dialog resets the value to "".

Edge cases: the dialog must close both on outside dismiss and through its button, and the title bar must still work afterwards. The only new import for the screen is StateSetterAction, and SettingsTest gains assertFalse. In SettingsTest I'll tap "用户协议", then "知道了", and assert that "知道了" is no longer shown. That checks the dialog's button text and that it closes the dialog. The existing check that "返回" still calls back stays after those taps.